Screen-size code in the product detail, home recommendation and after-sale screens still calls `Dimen2Utils.dp2px` to turn dp values into pixels. The project is moving to `Dimen2Utils.dpToPx` as the single name for this conversion. Every caller, in Java and Kotlin, should use that name. Card widths, rounded corners, strokes, margins, padding and line spacing must look exactly as they do now. Having two names for the same conversion invites drift and confusion, and the old name cannot be retired while callers still use it.

In this recommendation adapter, `Dimen2Utils.dp2px` does several jobs. It computes the two-column card width as screen width minus 19 dp on each side, halved. It gives the 6 dp top-corner radius for the main picture. It builds the corner radius and 0.5 dp stroke in `createRoundedDrawable`. It also sets the 13 dp fallback height of the label row. The same helper is spread across the quality-testing holder, the machine-strategy holder, a Kotlin flipper adapter and the after-sale list adapter. Those callers use it for margins, padding, line spacing, stroke widths and an image downsampling bound.

The job is a mechanical rename at each call site to `dpToPx`, keeping the arguments untouched. I prefer changing callers over adding a local wrapper in each class. A wrapper would just hide a third name, while the aim is one name project-wide. Callers pass both ints (6, 13, `19 * 2`) and floats (0.5f, 0f, `radiusDp`, and 6f from Kotlin). The results go into `int` contexts like `width`, `setStroke` and `LayoutParams` margins. So `dpToPx` must accept a float and return an int, like the old helper presumably does. Whether it does still needs a look before I touch anything.

The risky edge case is rounding. A 0.5 dp stroke must not collapse to 0 px on low-density screens if the old helper rounded it up. `0f` must still give 0 for the bottom margin. The card-width arithmetic must not move by a pixel. Otherwise the two columns could stop fitting the screen width. If `dpToPx` truncates while `dp2px` rounds, the rename quietly changes layouts. I need to confirm both use the same formula.

Other files beyond these also call the old name, so I'll search the whole project, Java and Kotlin, for every `dp2px` reference. If the old name is later removed, any missed caller breaks the build, which is a useful check. A test should pin `dpToPx` to the old results across several densities for inputs like 0f, 0.5f, 2, 6 and 38.